The CpuLoadBar constructor takes its margins as margin1, margin2 and margin3, so anyone reading a call site or the generated documentation has to look up which number means top, side or bottom. The local holding the sampled CPU load is called itsLoad, which reads oddly. The tick-label drawing also carries a needless float cast. I want these names to say what they mean and the clutter gone, with no change in layout, repaint behaviour or rendering. The aim is readability of a small Swing component that others will maintain.

Right now the CpuLoadBar constructor accepts margin1, margin2 and margin3 and copies them into the fields top, side and bottom. It also folds them into the fixed size: the width is 3 * MARGIN + BAR_WIDTH + 28 plus twice the side margin, and the height is 200 plus the top and bottom margins. The javadoc already says which parameter is which, but the numbered names hide that meaning at every use. Because the fields are already named top, side and bottom, I can give the parameters the same names and write this.top = top and so on. Adding three extra fields or a separate margins type would only add weight to a cosmetic cleanup.

The parameter names are positional in Java, so renaming them changes nothing for callers. The argument order and types stay the same, and so do the size arithmetic and the colour setup for internalLineColor. I have to update the @param tags to match the new names, or the javadoc tooling will complain. The shadowing of fields by parameters is handled by the explicit this. qualifier.

In the update path, itsLoad becomes cpuLoad. The logic stays exactly as it is: a reading is accepted only when it is greater than or equal to zero and differs from the stored load, and only then does the component repaint. A negative value, which getCpuLoad returns when no load is available, is still ignored, and a value equal to the current load still causes no repaint.

In paint, drawString already has an overload that takes floats. The int sum MARGIN + BAR_WIDTH + 8 widens to float on its own because ys is a float, so the same overload is chosen and the cast can go. Text placement does not change.

Nothing here changes behaviour, so an existing test of the preferred and minimum size for given margins should still pass untouched. If I add a test, it should check that the size equals the formula for asymmetric top, side and bottom values, which catches any mixing up of arguments. It should also check that a negative load reading leaves the stored load as it was. Other call sites probably need no change, though it is worth a quick look for any reflective or named-argument tooling that might depend on the old parameter names.